The sales summary fragment can crash when the sales data comes back after its views are gone or were never bound. That happens, for example, when the user leaves the screen before the request finishes. The update should quietly skip the missing views instead of taking the app down.

In the callback that fills in the sales figures, the "-1" branch for actual sales writes "--" into fact_tv and hides fact_wanyuan without checking that either view exists. The other branch already checks fact_tv for null before writing. The reach-rate block touches roundProgressBar2 with only a TextUtils.isEmpty check on the rate string. If the fragment's views have been torn down when the response arrives, these calls throw a NullPointerException. The probable cause is the user navigating away, or the view not being inflated yet.

I'm following the pattern the neighbouring branch already uses: guard each write on its view being non-null. One alternative is to bail out early when getActivity() is null, as is being done elsewhere. That doesn't cover views that stay null while the activity lives, so per-view guards fit better here.

A test should deliver a response with "-1" actual sales and a reach rate while those views are null, and assert that nothing throws.